In TemplateEditView, the selected item is read from TemplateEditor with an explicit cast to DrawItem in two places. The cast is redundant noise that hides the real type and draws lint warnings. These reads should rely on the getter's declared type, and behavior must not change.

Right now selectedBox gets its value in two places. One is the selectedItemCallback property-change listener. The other is the run() that calls callback.onComplete() and then checks that TemplateEditor.getInstance() is non-null and the selected value is non-null. Both places cast the result of getSelectedItem().getValue() to DrawItem. No other code file changes with this, so getSelectedItem() probably already returns an observable holder typed to DrawItem. If so, the cast does nothing at runtime and is only clutter the IDE flags. I still need to confirm that generic type before dropping the casts, or the file won't compile.

I'm removing the casts rather than adding a typed helper to TemplateEditor, because that would be more code to do the same job. Assignment, null checks and invalidate() stay as they are, so nulls are handled exactly as before. A compile is enough to verify the change. An existing test of selection redraw, if there is one, should still pass.